The DeviceTest alarm test skips the app's real entry path: it builds the alarm screen directly instead of reaching it from the home screen. It should follow the route a user takes. Also, teardown leaves the server URL system property set, which can leak into later tests.

Right now alarmsReachTheBand builds AlActivity straight from Robolectric, so it never goes through MainActivity. Any wiring the home screen sets up before opening the alarm screen is never exercised, and the test would still pass even if the sleep button stopped launching AlActivity. Other tests in this class seem to use the home() and next() helpers, so I start from MainActivity, click R.id.sleep, and get the AlActivity through next(home, AlActivity.class). That keeps the navigation checked, which is better than building the activity with a hand-made intent. The rest of the test, from alarm_text1 through TimeSetActivity and the wheel, stays the same.

In teardown the server, band and service are stopped, but the "server.url" system property stays set. Setup probably sets it to point at the test server. If it is left behind, it carries a stale URL into whatever test runs next in the same JVM, so I clear it after server.stop(). The test should pin down that the alarm set through the real navigation path reaches the band.